The feedback screen, along with several others, calls helpers and library types through short names such as i_2, z_2, l0_2, f_2, n_2 and m_2. What these refer to is unclear, and they do not match the public APIs of the libraries the app depends on. The code is hard to read and hard to build against real dependencies. The screen should use the actual library APIs with their real names and behave exactly as it does now. Java callers should also be able to open the screen without going through the Companion instance.

Right now FeedbackActivity covers each dependency with an unclear short name. It checks parameters with i_2.g and expression results with i_2.f. It holds its adapter and view model in z7.c_2 fields created from z7.a_2.a.a(), with a g_2 property array built from t_2.c and l_2. It compresses images through an f_2 builder chain, begins a fragment transaction with n(), builds the view model provider from l0_2, converts dp with m_2.a and tests for an empty string with n_2.b. The comments and argument strings make the intent clear. The null-check messages have the form "mBinding.etAdvice" and "<set-?>", the property array lists getter signatures, and the compression comment says files of 100 or less are left uncompressed and the extension comes from the last dot. So each name can be mapped to its real API.

The mapping follows the code. Null checks become Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for results. The delegate fields become ReadWriteProperty created by Delegates.INSTANCE.notNull(), and reads and writes go through getValue and setValue with the KProperty array built from Reflection.mutableProperty1 and MutablePropertyReference1Impl. The compression chain becomes Luban.with, load, ignoreBy(100), setRenameListener, filter, setCompressListener with an OnNewCompressListener, and launch. The Companion marker becomes DefaultConstructorMarker. The rest map the same way: FragmentTransaction with beginTransaction(), ViewModelProvider(this).get, SizeUtils.dp2px and StringUtils.isEmpty. Other screens such as UnlockDialog, ProtocolActivity and CollectActivity need the same treatment so the whole project uses one set of names.

I could wrap each short name in a local adapter class and leave the call sites alone. That would keep the unclear names, though, and add a layer that does nothing. Calling the libraries directly is shorter and makes the code match the documented APIs. For the dot lookup, the current call to f8.l_2.V with "." and 0 is meant to find the last dot, per the comment. A plain String.lastIndexOf(".") says that directly without a helper whose meaning is unclear.

Behaviour has to stay exactly the same. The delegated-property array must keep index 0 for the adapter and index 1 for the view model, because the getters and setters index into it. The notNull delegate still throws if something is read before initView sets it, so the view model still has to be assigned before the text watchers and the submit observer are attached. The submit check has to stay negated: a non-empty message from checkArgs shows the error tip and resets the button. The compression filter expression and the rename fallback to ".jpg" when no dot exists carry over unchanged.

I'll also add a static start(Context) on FeedbackActivity that forwards to Companion.start, so Java callers can write FeedbackActivity.start(context). ProtocolActivity and CollectActivity get the same kind of forwarder with their own parameters. Existing callers of Companion.start keep working. Callers elsewhere in the project probably need a look to confirm none of them still refers to the old short names.

A test should pin down the rename listener. For "a/b.png" it should give "CMP_" plus a timestamp plus ".png", and a path with no dot should get ".jpg". The test should also check that adding images past 8 shows the warning and leaves the list alone, that submit with an error message does not post, and that setAdapter and getAdapter round-trip through the delegate. Compiling against the real dependencies is itself the main check that every mapping is right.